MainApplication implements ReactApplication but does not provide the React Native host that the interface expects. It only exposes a public getPackages() method. React Native cannot get its host and package list from the application, so the app's native packages, such as XiongMai and update-app, are never registered. The application should supply a proper host that serves these packages, with developer support turned off.

Right now MainApplication builds a `packages` list and exposes it through a public getPackages() override. ReactApplication's contract is getReactNativeHost(), not getPackages(). The React runtime asks the application for its host and then asks the host for its packages. So the class either fails that contract or its package list never reaches React Native. In either case the XiongMai and update-app packages are not wired in.

I'll keep the existing `packages` field untouched and wrap it in an anonymous ReactNativeHost built with `this`. Its getPackages() returns that field, and getUseDeveloperSupport() returns false. I'm hardcoding false rather than reading a build flag, which matches a release-only setup, though that choice probably needs a second look for debug builds. The host is created once as a final field so every caller gets the same instance. The ReactNativeHost import comes with it. A test should check that getReactNativeHost() returns the same host each time and that its package list contains the XiongMai package returned by the existing accessor.